The conversation view model and its sibling view models have opaque class names like V_2, z_2 and t_2. Test setup and factory wiring are hard to read, and it is easy to build the wrong one. Each should carry a name that says what it is.

Today ConversationViewModelTest builds a V_2 from the headset, a Translator, a GoogleCloudTranslator, the native engine, the cloud speech engine, the cloud recognizer and further arguments after it. Nothing in the name says it is the conversation's speech view model, and it sits beside z_2, t_2 and j2.i_2. I am renaming the class to SpeechViewModel in app.pipeline and leaving its constructor and arguments as they are, so this test only changes the declared type and the constructor call. I am not adding a wrapper or alias, because that would leave two names for one thing.

Other view models in app.speech.ui2 and app.speech.ui3 also become SpeechViewModel, so imports must not clash. Where several are used, qualified names are probably clearer. FeatureProvider, FeatureComponent's Hilt map, AppStartTest's expected classes and ConversationScreensTest's factory map all key on class names, so they have to change in step. AppStartTest should pin each provider to its renamed class.